When a user picks a sample in the gallery and presses next, the sample's type, source and file count should be recorded as the user properties "source_type", "media_source" and "files_count". The gallery code that sets these properties needs the analytics client, which the DI graph hands to it, to provide these setters. At present the client has no setters for them. Without them the media-choice properties are not recorded.

Today AnalyticsClient extends kh.AnalyticsHolder. It sets user properties through the feature hub, so only while the hub is enabled, and a null value clears a property. It already clears "source_type" in resetSelection. The gallery observer that moves out of the EventObserver hub now holds the client as app.analytics.AnalyticsHolder. It calls setSourceType, setSource and setCount on it. So the client has to implement that interface, or the cast fails. I keep the existing base class and add the interface, instead of a separate adapter, because the DI graph already hands this client to the gallery.

setSourceType writes the enum name in lowercase using Locale.ROOT, so a device locale such as Turkish cannot change the stored value. setSource writes source.getValue() and drops the template id, because the id is not a property. setCount passes the int through. The interface's setMediaSource default and the DefaultImpls path with a null template id route to setSource. A test should check the three property names and values that a sample's next press produces: "video", the SAMPLE value, and 1.